The favorite-color setup loop in RGBActivityK uses an unclear index name, `i0`. Sibling screens are being cleaned up the same way. Readability should improve with plain, conventional names, while the eight favorite image views are found and wired to click handling exactly as before.

In onCreate, RGBActivityK loops over favImages.indices with a counter named `i0`. For each index it looks up an id by building the name "ivColorFav" plus the index plus one, stores the view in favImages, and registers the activity as its click listener. The name `i0` is unclear and suggests there might be a second counter, but there is only one. The comment notes that ivColorFav1 through ivColorFav8 must all exist, because each result is dereferenced with `!!`.

I am renaming the counter to the conventional `i` and leaving the logic alone. The offset of one in the identifier name, the getIdentifier lookup and the `!!` dereference stay as they are. This matches the rename work elsewhere: descriptive SeekBar and TextWatcher parameter names and a clearer `dispatcher` variable. The change is purely cosmetic, so no new test is needed. A quick check that all eight favorites still respond to clicks is enough.